The order search screen calls the pull-to-refresh list, the list adapter and the order module through names that no longer match what those components expose. The refresh listener type, the loading-label accessor, the adapter's empty-state hook and the order search call all need to line up again. Otherwise the screen neither builds nor searches. The screen should keep its current behaviour: it searches by keyword page by page and supports pull-down refresh and pull-up load-more with the same labels.

Today the screen types its refresh listener as `PullToRefreshBase.d`, a name whose meaning is unclear. It reads the loading layout with `getLoadingLayout()`, registers the empty-state listener through `setOnEmptyListener`, and runs the search with `searchOrders(keyword, pageIndex, pageSize, callback)`. The companion listener class uses equally opaque callbacks, `a`/`b` and `h().b(...)`, and the list updater calls `p()` and `a(Mode)`. None of these match the readable API the rest of the code is moving to. The fix is to use the descriptive names the library and module actually provide. That means `OnRefreshListener2`, `getLoadingLayoutProxy().setRefreshingLabel`, the adapter's `setDataListener`, and the order module's `queryOrders`. Wrapping or aliasing the old names would only keep the confusion alive.

The logic stays the same. The keyword still comes from the "key" extra and may be null. The first search is still posted 500 ms after setup. The refreshing label is still "正在查询" at startup and on pull-down, and pull-up uses "正在获取下一页". `pageIndex` still selects the page, and I update its doc comment to name `queryOrders`. The refresh listener and the list updater have to be renamed in step. I also want to check that the paging check compares the number of returned orders against `pageSize`, and that `queryOrders` keeps the same argument order. A test should confirm that the initial delayed search calls `queryOrders` with the keyword, page 0 and size 10, and that a full page advances `pageIndex` and switches the list to pull-from-end. A short page should disable loading.